The erase tool's setup code calls two app helpers whose names tell a reader nothing, `a_2.t` and `d_2.j`/`d_2.l`. They are also reached through packages that belong to third-party libraries (`androidx.privacysandbox...` and `com.bumptech.glide`). It is hard to tell what these calls do or where app code begins. A future library update could collide with them.

The toast display and the sizing helpers should live in the app's own packages under descriptive names, and every screen should use them. Behaviour must not change.

Today `eraseViewSetup` uses these helpers at three points:
- On the failure path it inflates `custom_toast`, hands the `TextView`, message, `Toast` and view to `a_2.t`, then calls `finish()`.
- On the success path it gets the padding from `d_2.j(this, 42)`, which converts dp to pixels using the display density.
- It scales both bitmaps with `d_2.l(bitmap, viewWidth, viewHeight)`: the first feeds the repeating `BitmapShader` and the second becomes the image view's bitmap.

The logic is fine. The problem is that nothing at the call site says what these calls are, and the packages wrongly suggest library code.

I plan to move `d_2` into a `views` package as `SizeUtils` and give its functions meaningful names: `dpToPx`, `scaleToFit`, and two `clamp` overloads for the Float and Int variants. The bodies stay as they are. The toast helper moves into `dialogs` as `CustomToast.show`, keeping the same four arguments, so each call site only changes its name.

I could leave thin forwarding aliases under the old names. I'd rather not, because that keeps the misleading packages around. Updating the callers directly is cheap, since the signatures are identical.

The same toast call appears in `scaleBitmap`, `resizeShareCoroutine`, `HomeResultHandler` and `ToolLayoutChangeListener`, and probably in more places. I need to search the whole project for both old names and their imports so nothing still references the removed objects.

For tests, I want to pin down that:
- `dpToPx(context, 42)` yields the same value as before, because the padding arithmetic and the 1084x834 example in the comment depend on it.
- `scaleToFit` keeps the aspect ratio for both landscape and portrait inputs.
- The failure path still shows the toast before finishing.